The content fragment handles messages from the content list and sets map types with bare integers. A tap arrives as 0, a drag start as 1, a drag end as 5, text editing start and finish as 2 and 3, and every inserted map gets type 0. Readers have to lean on comments to decode these values. If the list view ever renumbers its codes, the fragment will quietly misroute events. The fragment should refer to these values by meaning, so the code reads clearly and stays in step with the component that defines them. Behaviour must not change.

Today onMessageFromContent switches on raw integers. Case 0 forwards MESSAGE_SINGLE_PRESS. Case 1 collapses the app bar and shows the trash. Case 5 hides the trash. Case 2 switches the title out for the edit toolbar, and case 3 restores the title and the menu button. A header comment lists what each number means, and the comment inside case 2 points to "case 3". In the two places where a map is inserted from a selected location, setMapType(0) is called, and a comment at the first explains that 0 is the map type used for every map inserted from this fragment. The whole mapping depends on those comments agreeing with ContentListView and ContentMap, and nothing enforces that.

I want the fragment to use named constants owned by the classes that define the meaning: SINGLE_PRESS, LONG_PRESS, STOP_DRAG, EDIT_TEXT and EDIT_TEXT_CLOSE on ContentListView, and MAP_TYPE_ROADMAP on ContentMap. I could define private constants in this fragment instead, but that only moves the duplication. Keeping the constants next to the sender means any renumbering carries through automatically. They have to be compile-time static final ints, or they can't be used as switch case labels.

The values must match what the emitting side sends: 0, 1, 5, 2 and 3 for the messages, and 0 for roadmap. I need to check that ContentListView and ContentMap declare these with exactly those values. The places inside them that emit or compare the raw numbers should switch to the constants too. Other listeners that switch on these codes probably deserve the same treatment. The header comment and the comment in case 2 should name the constants rather than the numbers.

Behaviour stays identical, so a test should pin down that each named constant equals its old literal. A test that fires each message code at the fragment should also check that the trash, toolbar, title and FAB visibility still react as before, and that inserted maps still report type 0.